In the PDC follow-up timeline list, a row whose data has a missing (null) text field — a date, an employee name, or the noting — is not displayed properly. Binding stops at the first such field, the exception is only printed, and the row is left partly bound. Because holders are recycled, the row can also keep visibility states from an earlier row. A null field should behave exactly like an empty one: its view and layout are hidden, and every other field of the row is still bound and shown correctly.

In onBindViewHolder, each visibility decision for a PDCTimeline row calls isEmpty() directly on a string field: DateText1, DateText2, EmployeeText1, EmployeeText2 and Noting. If any of these is null, that call throws a NullPointerException. The whole body sits in a try block whose catch only prints the exception, so binding just stops there. Every check after the failing one is skipped. A recycled holder then keeps whatever visibilities the previous row left behind, and the user sees stale or missing fields. The comment above the try block even names this case.

What the adapter wants is "null or empty means hide," which is exactly what TextUtils.isEmpty gives. So I'm swapping each direct isEmpty() call for TextUtils.isEmpty on the same field and adding the android.text.TextUtils import. I'm keeping the branches as they are: the same views hidden or shown, and the same order. That way EmployeeText1 still decides lyrLogBy last, after the date checks. I thought about normalizing nulls to "" when the model is built. But where PDCTimeline gets filled still needs a look, and there could be more than one path, so guarding at the point of use is the narrower fix. I'm leaving the broad try/catch in place, but I'm trimming its comment so it no longer mentions null text fields as the example failure.

Edge cases: a whitespace-only string still counts as non-empty under TextUtils.isEmpty, same as with String.isEmpty, so that behaviour doesn't change. The null case now takes the same branch as an empty string. For DateText1 that hides only the log date text box, not its input layout. For DateText2 it hides both the follow-up date and input_layout_date. For the others it hides both the view and its lyr container. Any field used later in binding, for example setText on a null value, is worth checking separately. That part of the method isn't touched here.

A test should bind a PDCTimeline with each of these fields set to null in turn. It should assert that the matching views are GONE and that the fields checked after it still get their VISIBLE or GONE state. It should also bind a fully populated row into a holder last used for an all-null row, and confirm every field becomes visible again. Empty-string rows should give the same visibilities as null rows.